The TCPServer service has awkward local and parameter names that make it harder to read than it needs to be. Examples are paramIntent in onBind, localIntentFilter in two places where the connectivity broadcast receiver is registered, and localConnectTcpSessionListener in handleMessage. These are verbose, carry meaningless prefixes, and are out of step with how the rest of the code names things. Please tidy these names to short, conventional ones so the service is easier to read and review. The service's behaviour must stay exactly as it is: same registration, same listener callbacks, same message handling.

Right now TCPServer works but reads poorly in a few spots. onBind takes an Intent named paramIntent and just returns null. In two places, once inline during startup and once inside registerNetworkBroadcast, the code builds an IntentFilter called localIntentFilter, adds the "android.net.conn.CONNECTIVITY_CHANGE" action, creates a NetWorkBroadcast and registers it. handleMessage fetches the session listener from DHPushSDKHelper into localConnectTcpSessionListener. It then calls OnFailure for MSG_FAILURE or OnSuccess for MSG_SUCCESS, and skips the call if the listener is null. The "local" and "param" prefixes add length and tell the reader nothing.

I'm doing a pure rename. The parameter becomes intent, both filters become filter, and the listener becomes listener. Each name is scoped to its own method or block, so none of them clashes with a field or with another local. That holds in handleMessage, where pMsg stays as it is, and in both registration blocks. Java parameter names are not part of the override contract, so renaming onBind's parameter does not affect the Service override.

The duplicated registration code during startup and in registerNetworkBroadcast is tempting to merge by having one call the other. That would change structure, though, and I'd have to check that the order relative to acquireWakeLock and the null guard on netWorkBroadcast still holds. I'm keeping this change to naming only, so it can be reviewed at a glance and can't shift behaviour. Merging can come later as its own step. I'm also leaving pMsg alone for now to keep the scope tight.

Nothing outside this file should need touching, because every renamed identifier is local. There's no new logic to test. The points to confirm are that the file compiles, that the connectivity receiver is still registered once while netWorkBroadcast is null, and that handleMessage still sends the failure code and message text to OnFailure and the DhTcpClient to OnSuccess. Any existing tests around these callbacks should pass without changes.